Tapping an avatar on the choose-avatar screen should pass that row's current position to the screen's selection callback. A row that is no longer bound should do nothing. Avatar clicks should stop depending on the shared generic holder click listener.

Today the adapter wires each avatar view's click through a generic HolderClickListener built from the adapter and the holder. The selection callback, onAvatarSelected, is a private constructor property, so nothing outside the adapter can invoke it directly. I want a dedicated Java click listener for avatar rows, the same direction as the device list, which now sets its own click handler instead of using HolderClickListener. It needs a public entry point on the adapter, so I'll add avatarClicked(position), which just forwards to onAvatarSelected. I'll also put @JvmField on selectedPosition so Java code reads it as a plain field. Its default stays 0.

The listener reads getBindingAdapterPosition when the click happens, not at bind time, so a recycled row reports the position it currently shows. It skips RecyclerView.NO_POSITION, which covers a row that is being removed. A test should check that clicking a bound row calls the callback with exactly that position, and that a click on an unbound holder calls nothing.